When the text translation screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, its handler is no longer available. Delayed UI work then fails or crashes. The handler should exist for every view the fragment creates.

The handler is currently created once, in the same setup method that reads the language pair and builds translateClient and voiceClient. That method probably runs once per fragment instance, not once per view. The new comment says onDestroyView drops the handler, probably by nulling it after clearing its callbacks; I still need to check that. If so, a fragment whose view is destroyed and recreated without going through that setup again ends up with a null handler. Any post or postDelayed call from initViews or later UI code would then fail.

I am moving the creation into onViewCreated, before initViews, so the handler's lifetime matches the view's, the same span onDestroyView cleans up. I am not removing the teardown, because clearing it is what stops callbacks from touching dead views. A test should destroy and recreate the view on the same fragment instance and confirm the handler is non-null and posted work runs.